When publishing a video through TXUGCPublish, callers get nothing between starting the upload and the final success or failure result. Large uploads look frozen. Publishing should report ongoing upload progress (bytes sent against the total) so the app can show a progress indicator.

Right now the publish path builds an OkGo multipart post with the "video" and "cover" params and passes in a StringCallback that overrides only onSuccess, where it fills a TXPublishResult. OkGo already raises upload progress through the uploadProgress callback with a Progress object, but nothing here handles it, so no progress ever reaches the listener. The smallest fix is to override uploadProgress in the same callback and pass the value on through the class's existing report method, as a byte count and a total. I convert progress.fraction into bytes by multiplying by total. I do not use the byte counters on Progress directly, because total is the figure the rest of this class already reports against.

I still need to check where total is computed. It is probably the combined size of the video and cover files, and it has to be final or effectively final so the anonymous callback can capture it. The product is computed in float, so for large files the last callback may land more than a byte off total, above or below, and the success path should make sure a final report of total reaches the listener. A test should check that report values only ever grow, never exceed total, and that onSuccess still produces the result.